The notification settings popup and similar dialogs use bare integers for Android layout and gravity values, such as -1 for window size and 17 for centering. Readers need comments to decode them, and the numbers are easy to misread. The code should name these values with the framework's own constants, and what users see should stay the same.

In NotificationSettingsPopup the constructor sizes the window with setWidth(-1) and setHeight(-1) so it covers the whole screen. The show path calls showAtLocation on the activity's decor view with 17, and a comment explains that 17 means Gravity.CENTER. Both values are correct, but only the comment tells you what they mean. I will pass ViewGroup.LayoutParams.MATCH_PARENT to setWidth and setHeight, and Gravity.CENTER to showAtLocation. That means importing Gravity and ViewGroup and deleting the comment that the named constant now makes redundant. I am using the framework constants directly rather than adding local fields or a helper, because the framework names are what anyone reading PopupWindow code already expects.

Behaviour does not change, because the constants hold the same values as the literals. The popup is still full-screen, focusable, unclipped and centered. RatePopup gets the same cleanup, along with some dialog and adapter code that uses literal visibility, wrap-content and window-feature values. Other files probably need a look too. No new test is needed. A quick manual check that the popup still fills the screen and appears centered is enough.